MyFragment, the "My" page, still depends on an in-house image-loading layer (ImageLoader2 with DisplayOptions and CircleTransformation) and on an account manager package that other screens have moved away from. Neighbouring fragments and activities already load avatars and icons through Universal Image Loader and read the signed-in user through the shared account manager. This page should do the same, so the project has one image pipeline and one account source. The page must keep looking as it does now: a round avatar with its placeholder and fallback images, and cached service icons.

Today MyFragment builds two option sets with DisplayOptions.DisplayOptionsBuilder. The first, avatarOptions, caches in memory, shows R.drawable.avatar_login while loading, for an empty URI and on failure, and rounds the bitmap with CircleTransformation. The second, defaultOptions, caches in memory and on disk and uses R.drawable.default_icon while loading. It passes these to ImageLoader2.getInstance().displayImage, once for the user avatar and once for each service item icon in the list. It takes the user from AccountManager in common.core.account.manager. The other screens I'm moving, such as WebFragment and the main activity, now import DisplayImageOptions from com.nostra13.universalimageloader (the main activity also imports ImageLoader and CircleBitmapDisplayer from there), and AccountManager from app.cash.account.manager. Leaving this fragment on the old types keeps a second loader and a second account path alive for no reason.

The old builder's method names already line up one-to-one with Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and displayer. So I will swap the types and keep each option as it is, and CircleBitmapDisplayer takes the place of CircleTransformation. The displayImage(uri, view, options) signature is the same, so the two call sites only change from ImageLoader2 to ImageLoader. I keep ServiceItemNavigator and AdDebugConfig where they are, since other files already import them from those packages. UserInfo access through getUserInfo(), getAvatarUrl() and getNickname() stays the same. I should probably check that the new AccountManager returns the same UserInfo type.

Edge cases: the null-user branch still sets R.drawable.avatar_default directly. A null or empty avatar URL should still fall back to avatar_login through showImageForEmptyUri. ImageLoader must be initialised in the Application before this fragment runs. That probably already happens for the other screens, but it needs a look. A test should check that the avatar renders round with the right placeholders, that icons load from disk cache, and that the signed-out state still shows the default avatar.